Localized string keys are referenced through a type in the downloads package, even though the same keys are defined in the shared data model. Callers such as the audio-unavailable toast, icon providers and screen labels should all use the data model's key type, so that there is one source of truth for string keys and the app stops depending on the downloads-package type.

In this holder, when audio is neither installed nor streamable, the code checks connectivity through the CellularMonitor. It shows a toast with CONNECT_INTERNET_AUDIO_MESSAGE when offline and ERROR_AUDIO_NOT_AVAILABLE otherwise. It then schedules a SceneDelayedTask and logs an error if connected. The keys come from StringKey in app.downloads. The work is to point the import at AppStringKey in org.jw.jwlanguage.data.model and to reference the two constants from it. The branching, the toast duration of 0 and the delayed task stay as they are.

I could keep StringKey as an alias or a thin wrapper and convert between the two types. That would keep two types alive and make every lookup depend on the constant names matching. A direct switch is simpler. The same swap is needed everywhere StringKey appears, including the IconProvider interface signatures, DefaultIconProvider, CollectionsHelpItem and the various composables. Otherwise the types won't line up. IconProvider's primary type can still be null, as DefaultIconProvider shows, so callers keep handling that. I still need to confirm that the lookup method behind sceneActivity.x().a accepts AppStringKey, and that AppStringKey has every constant used here. A test should check that each connectivity state picks the right message key.